The per-instance waterfall result type is public, and its variants are named Success and Failure. Those names read like a general outcome type and sit poorly next to the public InstanceResult.Success and InstanceResult.Failure they are mapped into. The type should become internal to the module, with variant names that say what each one holds: adapter info or an adapter error. Its load-result wrapper should also become internal.

Right now toLoadResult walks InternalLoadResult.instances and does a when over AdapterLoadResult2.Success and AdapterLoadResult2.Failure. It maps them into InstanceResult.Success and InstanceResult.Failure, carrying over the information, the latency and the mapped network name. replaceReported is also declared on AdapterLoadResult2.Success and returns that type. It swaps in a reported ecpm and reported_sub_network, and it ignores the impression when no ecpm is reported. Having two Success/Failure pairs in one mapping is confusing. The internal one is also public for no clear reason.

I am renaming the variants to AdapterInfo and AdapterError, and marking AdapterLoadResult2 and InternalLoadResult internal. I am not merging them into InstanceResult, because the internal variant carries subNetwork and reported data that the public type does not need. In this file only the two when branches and the receiver and return type of replaceReported change. The mapping logic stays the same, as does the rule that the impression is ignored without an ecpm. Other references need updating too. These include firstSuccess and firstSuccessInstance in InternalLoadResult, EcpmOverride.resolveEcpm, and probably anything else matching on the old names, such as the tracking and loading code. Because the type becomes internal, anything public that exposes it would no longer compile, and that has to be checked. The existing tests should pin down that each variant still maps to the matching InstanceResult, and that replaceReported still only replaces values when an ecpm is reported.